The JSON serializer round-trip test does not actually check a round trip. It writes to test.json in the working directory but reads back a different, checked-in file under the source tree. It also never compares the two events. As a result, a broken serializer or deserializer, or wrong decoding of non-ASCII text on some platforms, goes unnoticed. The test should write a file, read that same file back, and confirm the event survives intact, including non-ASCII characters.

Right now testObjectToJson creates a JsonStreamSerializer on "test.json" relative to the working directory and writes an event. It never closes the serializer, so the output may not be flushed. It then builds a JsonStreamDeserializer on a fixed file in src/test and only prints what comes back. Nothing is asserted, so the test passes whatever the serializer produces. The deserializer opens its InputStreamReader with the platform default charset. I expect the serializer writes UTF-8, but I still need to check that. If it does, umlauts and ß would decode wrongly on a machine whose default charset is something else. So the deserializer needs an explicit UTF-8 charset as well.

I'll point both ends at target/test.json. That keeps generated output out of the working directory and the source tree, and it guarantees the file being read is the one just written. I'll call jss.close() before reading so the data reaches disk. I'll add a "comment" field containing "Grüße" to exercise non-ASCII text, and finish with assertEquals(e, test). That relies on Event equality comparing name, category and fields. I should confirm that, and also check that the numeric values in the gazeDataRaw map come back as equal types after JSON parsing, or the assertion will fail for the wrong reason.